The tracking service has two problems. When a track is restarted, the first new fix is not measured from where the track left off, so distance is wrong at the join. The elapsed-time updater also spins on every pass of the main looper, which wastes CPU and battery. Both should be fixed.

When a saved track is resumed, the restart branch resets startTime and restores timeSwapBuff from data but leaves lastLat and lastLon as they are. The first fix after the restart therefore has no proper previous point to measure from. The track's last location is already held in data as mLastLocation, so I seed lastLat and lastLon from its latitude and longitude. That way the first segment joins the old track. I should check that getmLastLocation() is non-null for every restarted track. If a track can be saved before any fix, that call would throw and needs a guard.

The timer Runnable reposts itself with postDelayed(this, 0). That reruns it on every looper pass until onDestroy removes it, which is a busy loop. A one-second delay is enough for a time display. Moving-time accounting still works because Data.setTimeInSecond adds the difference between calls, however far apart they are. Calling the method less often only makes those steps coarser. A test should check that a restarted track's first segment is measured from the saved last location.